In the comparative-analysis view binding, the field that holds the clicked calendar icon has a generic name, view1, that says nothing about what it refers to. It should be named after the calendar icon, so that the binding code reads clearly alongside the other bindings being tidied.

Right now ComparativeAnalysisFragment_ViewBinding looks up R.id.img_calender with Utils.findRequiredView. It stores the result in a private field called view1 and attaches a DebouncingOnClickListener that forwards clicks to setViewOnClicks. The name view1 only makes sense if you already know the binding order. The help and profile bindings are getting the same treatment, with webLinkView, emailView, profileImageView and the like, so this file should follow suit. I'm renaming the field to calendarView, after the view it holds, rather than after the id spelling or a counter.

This is a rename only. The declaration and the assignment in the constructor change, and the lookup, the listener and the comments stay as they are. The field is private, but it is probably also used in unbind(), where it is nulled and its listener cleared. I still need to check that and update it, or it won't compile. A compile plus a tap on the calendar icon that opens the dialog once is enough to test.